Menu items ignore their color configuration. The leading icon, the text and the trailing icon all draw in whatever content color they inherit, so the item's `MenuItemColors`, including the disabled variants, have no visible effect. Disabled items look the same as enabled ones. Each slot should take its configured color, enabled or disabled, so menus match their theme and disabled entries look disabled.

In `MenuContent`, the leading icon, text and trailing icon are each invoked directly inside `ProvideTextStyle(LocalTypography.current.labelLarge)`. That sets the label typography but no content color. Each slot therefore renders with whatever `LocalContentColor` an ancestor provides. The `colors` parameter carries `textColor`, `leadingIconColor`, `trailingIconColor` and their disabled counterparts, but none of these are wired into the slots, and `enabled` has no visual effect here.

My fix is to wrap each slot invocation in `CompositionLocalProvider` with `LocalContentColor`. The color is chosen per slot from `colors`, keyed on `enabled`. I am providing the local rather than passing a tint into the lambdas, because the slots are arbitrary composables. Icon and Text components probably read `LocalContentColor` by default, so callers get the right color without any changes. Callers who set an explicit color still override it. The icons stay optional, so the providers go inside the existing null checks.

This needs imports for `CompositionLocalProvider` and `LocalContentColor`. A test should render an item enabled and then disabled. It should assert that each slot reads the matching color from `MenuItemColors`, and that the text style stays `labelLarge`.